The view binding classes for the notification layouts look up their child views through R.ViewIds rather than R.id. The standard Android resource class exposes view IDs under R.id, so these references probably don't resolve and the binding code fails to compile. NotificationLargeBinding has the problem, and so do the other binding classes: NotificationSmallBinding, MenuListItemBinding and the module bindings. I want every lookup and every recorded failing ID to refer to the normal view ID constants. Binding behaviour and the order of the null checks should stay the same, and the project should build again.

NotificationLargeBinding's bind method walks a labelled missingId block. Before each lookup it assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id then feeds the exception that names the missing view. Every one of those references goes through R.ViewIds: large_image_layout, notification_body, notification_image, notification_large_image, notification_large_image_body, notification_large_image_title, notification_layout and notification_title. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds is the wrong path. I still need to confirm that no R.ViewIds class exists anywhere in the project, but I expect these references to fail.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. Each ID appears twice per step, once in the assignment to id and once as the argument to findChildViewById. Both occurrences must change together, or the reported ID and the looked-up ID would drift apart. I'm not adding an alias class or a constant holder named ViewIds. That would only keep a nonstandard path alive and hide the mismatch with the layout resources. The check order stays exactly as it is, with largeImageLayout first, as the comment notes. The local variable names, types and break logic also stay untouched.

The same wrong qualifier runs through the sibling bindings. NotificationSmallBinding (body, image, title) and MenuListItemBinding (icon, title) need the same rename. So do ModuleProductVideoSliderBinding, ModuleVideoSliderBinding with its oddly named WebViewvideo ID, which I keep as it is, and ModuleLayoutBinding. ModuleLayoutBinding has a cast of rootView to LinearLayout in the middle that doesn't touch id. I'll grep the whole source tree for any leftover R.ViewIds, including files beyond these. Each of these IDs also needs to exist in its layout XML under the same name, and I'll check that.

For tests, the key point is that a successful build resolves every constant. Beyond that, inflating each layout and calling bind should return non-null fields. A layout missing one view should produce an error naming the first missing ID in check order. For NotificationLargeBinding, that means a layout missing large_image_layout reports that ID before any later one.